A doctor's case notes list does not behave reliably when more cases load as the user scrolls. If loading the next page fails, the list can get stuck: that page never comes, and refresh may stay switched off. Pages should arrive in order, and a failed page should load again on the next try.

ToDrNoteFragment switches refresh off in onLoadmore, bumps page and calls loadDiaryList. The comment says handleResponse turns refresh back on. I need to check whether the error path does the same, and whether it undoes the page increment so the failed page is asked for again. The comment should name onError as well as handleResponse. onRefresh clears adapter.diaries but never calls notifyDataSetChanged, so the adapter's view can drift from its data. I'll add that notify. The same load-more shape probably sits in the related-diary, system-message, follow-list and order lists, so those need a look too.

The test opens ToDrNoteActivity for doctor 2 and waits until it shows every case. It then sets the server page size to 2 and refreshes while scrolling, expecting exactly 2 rows. After that, assertFailedPageLoadsAgain fails one request to v2/doctor/getDoctorCaseList and checks that a retry brings the rows up to min(all, 4). This pins down both the paging and the recovery from a failed page.